Company-specific behaviour is keyed on bare numbers: code checks InfoContainer.COMP_ID against 1, 2, 3 and 4 in many places. A reader has to remember that 1 is National Insurance, 2 is New India, 3 is Oriental and 4 is United India. That makes the branches hard to read and easy to get wrong. I want every such comparison to say which insurer it means, with no change to behaviour, so the code explains itself.

In the base fragment, dumpNilDepreciationOptions only builds its option list when COMP_ID equals 1. The age-band helper switches on COMP_ID with cases 2, 3 and 4, and each case has its own age ranges. Other places use the same bare numbers: DatabaseHandler picks table schemas and medical tables by them, Fragment_PublicCar picks OD steps and age strings, ShareProvider formats the share text, and MainActivity picks the overseas screen. The comments in those files already translate the numbers to insurers, for example "1 opens OverseasNationalInsurance". That shows the numbers carry no meaning by themselves.

I will add a Company class in the controller package with int constants NATIONAL_INSURANCE_ID, NEW_INDIA_INSURANCE_ID, ORIENTAL_INSURANCE_ID and UNITED_INDIA_INSURANCE_ID. Their values are 1 to 4. I would prefer an enum, but COMP_ID is an int and is used as a switch selector. An enum would mean changing InfoContainer and every place that assigns COMP_ID, which makes this much larger. The constants must be static final with constant initializers so they work as case labels. Otherwise the switch statements here and in ShareProvider will not compile.

Each literal maps one to one onto a constant, so no behaviour changes. Ids outside 1 to 4 still fall through as before. A test should check that each constant equals its old number and that the age-band helper and the nil-depreciation options return the same strings for each company id as they do now. I still need to check the other files that are changing for any remaining bare comparisons.